When a forward-rule row in the filter dialog has its phone value set more than once, for example when it is reused or refreshed, each call stacks another phone-number formatter on the same field. One formatter per row is wanted, so the value is formatted once and predictably however often it is set.

Right now setTelValue in ForwardView4FilterDialog builds a fresh PhoneNumberFormattingTextWatcher and attaches it to txtValue on every call, then sets the text. Nothing ever detaches the earlier watchers. A row whose setTelValue runs twice ends up with two formatters reacting to each edit, and the count grows with every further call. That means redundant work and formatters that can interfere with each other. I keep the current watcher in a field, telWatcher. On each call I remove it from txtValue, create a new one, attach that, and then set the text.

Keeping a single formatter and adding it only once would also work. Replacing it on each call keeps the method self-contained, though, and matches the fix going into ForwardView4, so the two views behave alike. On the first call telWatcher is still null, so that call passes null to removeTextChangedListener. I expect TextView to just find nothing to remove, but I should confirm that. A test would call setTelValue twice on one row and check that only one watcher is attached and the text is formatted once.